The schedule list shows the wrong state after scrolling or changing the day. A highlighted broadcast can appear on a different row once views are recycled, and the real selection can vanish. A non-live row can keep a label left over from the row that last used its view. After the list is cleared and refilled for another date, the previous, live and upcoming labels still depend on what was bound before. Each row should show its own selection and its own label, however the list is scrolled or reloaded, so viewers can trust what the schedule tells them.

Today the adapter tracks the clicked row only as a View, currentSelectedView. onBindViewHolder never sets the selected state or the background, so a recycled view keeps whatever look it had for its last row. Labels have a similar gap. For a broadcast whose getLive() is null or empty, onBindViewHolder sets the text colours but no txtSchedule text, and relies on the later checks against live_possition to supply it. live_possition starts at 1000 so that rows bound before any live row count as previous, but nothing resets it, not even clearData. Once a live row has been seen, a reload for another date starts from the old value, and the labels depend on the order in which rows happened to be bound.

I want binding to decide everything from position and adapter state, not from what the view last showed. I will add a position field, posCurrent, starting at -1. It is set in the click listener only when the adapter position is not -1, next to the existing onScheduleItemClicked call. Each bind then sets both setSelected and the background (soft_opaque when the position matches, img_full_opaque when not), so a recycled view cannot carry another row's highlight. Keeping only currentSelectedView and resetting it on click does not help, because that view may already be showing a different position. The focus listener recolours only unselected rows, so setting the selected state during bind keeps focus from overwriting the clicked row's colour. For labels, every non-live row first gets the previous text, and the existing checks override it for rows after the live one. clearData resets live_possition to 1000 and posCurrent to -1 before notifyDataSetChanged.

One edge case: when a click comes from a holder with no adapter position, the row still becomes currentSelectedView, but posCurrent keeps its old value. That highlight would not survive a rebind. This matches the rule that no broadcast is reported in that case. The date and channel adapters probably have the same recycling problem and are worth checking alongside this one. The upcoming label still depends on the live row having been bound first, which is existing behaviour.

A test should fill the adapter, click one row, then scroll or rebind so that views are recycled. It should assert that only that position is selected and has the soft_opaque background, and that other positions are unselected with img_full_opaque. It should check that a non-live row bound into a view that previously showed a live row reads previous. It should also call clearData, load a new list, and confirm that no row is selected and that labels are worked out from scratch.